Several names in the BLE scan and settings screens mislead the reader: a local variable spelled like its own class, a rotation animation named as a fade, and override parameters whose names probably do not match what they carry. Behavior is fine. The names should say what the values mean, so the code is easier to read and maintain.

In this activity, `uiNoticeChange` and `uiToggleState` are overrides that only forward to `super`, with parameters named `bleDev` and `isOpen`. `bleDev` is a whole list of `BleDeviceEx`, not one device. `isOpen` suggests a Bluetooth switch state, while the value more likely reports whether any device is present. I want `list` and `hasDevice` here. I still need to check that `BleScanView` uses the same names. Kotlin warns when an override renames a parameter, and a caller passing named arguments would be bound to the interface's names.

I am keeping the bodies exactly as they are. Only the names change, so behavior stays the same. In `BleScanP` I am renaming `BLEDeviceEx`, a variable spelled almost like its own type, to `oldHead` and `tmp` to `newHead`, which makes the compare-the-heads check readable. In `BleScanActivity` the `RotateAnimation` becomes `rotateAnimation`. There is nothing new to test. The project only needs to compile cleanly, with no parameter-name mismatch warnings on these overrides.